The capture module's registry still uses its own module-specific initializer type, and it wires session creation through a static factory object. It should move to the shared initializer used elsewhere, with session creation supplied by an instance-based starter. That keeps module bootstrapping uniform and lets session creation carry per-instance setup.

Today `CaptureRegistry.initializer(context)` returns a `CaptureInitializer` whose body calls `registerDependencies(context)`. That function registers each component in `DependencyContainer`, and `SessionComponent` is bound to the `SessionFactory` object. I switch the return type to the generic `ModuleInitializer` and keep the body as it is. Callers that expect a `CaptureInitializer` probably need a look, and so does any aggregation point that collects module initializers. For sessions, I register a bound reference to `SessionStarter()::invoke` in place of the singleton.

Using a method reference means `register` has to accept a function type. I need to check its overloads and whether the other registrations, such as `DrawableStateFactory` and `SelfieSessionSupplier`, still resolve against the same signature. The starter is built once, when `registerDependencies` runs, not on each lookup. So any state it holds lives for as long as the registration does. A test should check that resolving `SessionComponent` after the initializer runs gives a working session, and that the initializer registers every service.